Across the app, presenters and activities decide whether a server response succeeded by comparing `status` with a bare literal `1`. The meaning of that magic number is implicit and repeated in many places. Success checks should read by name and rely on one shared definition of the success code.

In this presenter, both the first-page load and the page-number load subscribe to a `CJPResult<HotGoodsPageData>`. Each calls `view.showHotGoods` only when `result.status == 1`. Any other status, and network errors too, do nothing, so the view is never called. The same `== 1` test appears in many other presenters, activities and models: send info, withdraw, login, store create, banners and more. Each copy encodes the server's success convention on its own. I want a named success value on `CJPResult`, and every site should compare against it. That way the meaning is explicit and only one place can drift.

An enum or an `isSuccess()` method would also work. A static constant keeps each call site a one-token swap, though, and leaves behaviour identical. The constant must equal 1 exactly, and it has to be a compile-time int so the `==` semantics stay the same. Every `status == 1` in the project needs converting, including the ones whose spacing differs. A test should pin the constant's value to 1 and confirm that a status of 1 still reaches `showHotGoods` while other statuses do not.